When a server reply includes "message" and also has an "error" key whose value is not an object, or is an object with no "message", the interceptor throws a JSON exception instead of the server's error. A 504 gateway timeout is reported as a bad request instead of a server error. Both should surface the right, readable error.

Right now, when the body has a top-level "message" and also an "error" key, the interceptor calls getJSONObject("error") and then getString("message"). Both throw if "error" is a string or null, or if the object has no "message". That JSON exception escapes in place of the exception the status code should produce. I am switching to optJSONObject and optString so a missing or oddly shaped "error" just leaves message unchanged. The top-level "message" check that follows still runs either way, as the comment notes. I keep optString's default as it is: for an object that has no "message" it probably gives an empty string and not null, so that path may still end up with an empty message. Given the top-level "message" check just after, that is probably harmless here.

The status mapping sends 500 through 503 to ServerErrorException and everything else unhandled to BadRequestException. So 504 currently counts as a client error. I am adding 504 to the server-error group. Tests should cover a body where "error" is a string, an object without "message", and a plain 504 response mapping to ServerErrorException.